The contact manifold type uses misleading names. Its contact points are called "hands", its local normal is "front", its local point is "back", and its copy method is "copyFrom". These names hide what the physics code does. They should describe contact points, normals and points directly, and every caller should read consistently.

Today `Contact.update` snapshots the previous manifold with `tempList.copyFrom(contacts)`. It zeroes `normalImpulse` and `tangentImpulse` on each new point in `contacts.hands[i]`. When an id matches a point in `tempList.hands[j]`, the new point inherits that point's impulses. The logic is sound, but "hands" says nothing about contact points. The same goes for "front" and "back", which are really the local normal and local reference point. I am renaming the fields on `FaceState` to `points`, `localNormal` and `localPoint`, and `copyFrom` to `set`, which matches the `set` convention already used on `BodyState` and `Vector2`.

This is purely a rename, so behaviour must not change. The copy still transfers only the first `other.count` points, and the array is still fixed at two. Every reference has to move in the same pass. That covers the warm-start matching here and the uses in `Collider` and `ContactSolver`, and it is probably worth searching the rest of the project for any stray `hands`, `front`, `back` or `copyFrom` on a `FaceState`. A test should pin down that impulses carry over only when an id matches and that new points start at zero.